MyInformationPlanFragment refers to its screen layout, item layout and empty-view layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should reference these resources by name, matching the other plan, order and live fragments.

Right now getLayoutId returns 2131493193. initData builds MyInformationPlanAdapter with 2131493149 and calls setEmptyView with 2131492979. These literals only work while the build keeps assigning the same IDs. Once resources are added or removed, they can quietly point at the wrong layout or at nothing. The sibling fragments use the same values, and there they map to R.layout.fragment_my_plan and R.layout.layout_common_empty. So I can map 2131493193 and 2131492979 here with confidence. The item layout should be R.layout.item_my_information_plan. I still want to check that it exists and matches the adapter's view holder.

The surrounding logic stays as it is: presenter creation, the layout manager, the load-more listener and the child click listener. Only the literals become named R references. There's no behaviour to test beyond this. If the fragment inflates its plan layout and shows the common empty view when the list is empty, and the build resolves each R name, that confirms the mapping. Other files in this group get the same treatment.